When the installer cannot find a resource to install, it handles that failure on its own path. It deletes the target file and builds its own "was not found" error. A copy that fails partway goes through a different cleanup and error route. Both failures should behave the same way, leaving no stray file, so there is only one failure behaviour to maintain and test.

Right now the installer calls `dest.createNewFile()` before it looks up `src` through the `JarLoader` class's loader. When `getResource` returns null, it deletes `dest` itself and throws an `InstallerException` with the text "<src> was not found." A failed copy is handled further down in the method, which removes the file. That means two cleanup paths and possibly two error shapes for what is, to the caller, the same failure.

I'd rather throw a `FileNotFoundException(src)` at the lookup and let it reach the existing failed-copy handling than copy that handling up here. I still need to confirm that this handling catches `IOException` thrown before the try-with-resources opens any stream, deletes `dest`, and reports `src`. The file to remove may now be empty rather than partial, so I'll reword the comment about the removed file to match. A test should pin down three things for a missing resource: `dest` does not exist afterwards, the error is reported the same way as a copy failure, and the error still identifies `src`.